The shared list adapter base class uses odd, unclear member names: `d()` to refresh, `dataList` for the backing list, `setItemClickListener`, `fillItem`, and so on. Presenter and service methods are named inconsistently too. Callers such as the user coupon list screen need to move to clear, conventional adapter and presenter names, so the code reads plainly and builds against the renamed API.

Right now the coupon list activity asks `presenter.loadCouponList` to fetch coupons. After it fills `couponList` it refreshes with `adapter.d()`, and in `onItemClick` it checks bounds against `adapter.dataList`. The adapter base class members are being renamed to more familiar names: `mData` for the backing list, `notifyDataSetChanged()` for the refresh, `setOnItemClickListener`, `convert`, `getItemViewLayoutId`, `convertPartial`. Presenter methods are moving to a `load…` form, so `loadCouponList` becomes `loadCoupons`. Every caller has to follow, or the build breaks. This activity needs exactly three edits, and its behaviour should stay the same. The empty-state toggle and the click bounds check (`mData.size() > position`) are unchanged in meaning. The same rename runs through SelApplicantListActivity, CoachListFragment, RecomCoachActivity, ApplicantListActivity and FeedbackAdapter. Other subclasses and callers probably need the same sweep, so I should search for any leftover `dataList`, `d()` or `notifyDataChanged` uses. There is no logic to test here. A successful compile and a quick run of the coupon list are enough: it should load, show the empty view when there are no coupons, and open a coupon when an item is tapped.